The kiosk screens call the dialog, date-picker, filter-chip and surface helpers under old entry-point names. Those names no longer match the project's current set of composable wrappers, and sibling screens are already being moved to that set. I want this screen code to call the current wrappers for alert dialogs, date-picker dialogs, filter chips and surfaces, with every argument and mask passed exactly as today. The build should resolve against one coherent set of helpers, and the capital, revert, cash, void, delete and date-picker dialogs, the filter chips, tile icons and bottom bar must look and behave as they do now.

The composables here reach the UI library through a handful of wrapper entry points. Alert dialogs go through `DialogComposables.d`, date pickers through `DatePickerDialogs.a`, filter chips through `FilterChips.e` and surfaces through `SurfaceComposables.a`. Alert dialogs open in several places: the capital dialog with `CapitalDialogConfirm`, the revert dialog with `RevertConfirmButton` and `CancelButton`, the cash dialog, the void-purchase dialog, the text-entry dialog with `EntryDialogButton`, and the delete-sale dialog in the cierre flow. Date pickers open twice, once with `DatePickerConfirm` and once with `CierreDialogConfirm`. Surfaces appear twice, for the 40-unit tile icon and for the bottom bar.

The need comes from the wrapper layer being regrouped across the project. Chips are being gathered into a `ChipGroup` holder whose `filterChip` takes FilterChip's arguments minus trailingIcon and interactionSource. Another screen already moves from `ChipGroup.show` to `ChipGroup.filterChip`, spinners move to `ProgressIndicators.circular`, and node setters move to `NodeUpdater`. This file has to follow so that every call resolves to the current helpers. So dialogs go to `x83.d`, date pickers to `DatePickerDialogs.show`, the chip call to `ChipGroup.filterChip` and surfaces to `Surfaces.surface`. The name `x83` is unclear. I still need to confirm that its `d` has the same parameter order as the dialog calls here: dismiss, confirm, an empty slot, cancel, an empty slot, title, body, an empty slot, colours, another empty slot, composer and three ints.

I could keep the old classes as thin forwarders instead and leave this file alone. The regrouped files suggest the aim is a single entry point per component, though. Forwarders would leave two names for the same thing and invite drift in the mask handling. I would rather retarget the call sites directly.

The main hazard is the masks. These wrappers take a change mask and a default mask laid out for the library's full parameter list, and they pass null, marked as defaulted, for the dropped parameters. A call therefore only behaves the same if the new target has the same parameter positions and reads the same masks. I keep every argument list identical. That covers the void dialog's `1772598, 0, 16276`, the tile surface's `shifted & 0x380 | 0xc00006, 120`, the bottom bar's `12804096, 78`, and the chip's nulls, `false` and `ChipColors` built from the resolved colours. I check each target's signature against these positions rather than trusting the name. Any mismatch could silently shift a colour or shape to its default.

Beyond this file, the other screens need the same move. That includes the earnings chips, the spinner calls in the screen content lambdas, and the node updaters in the theme settings screen, which also gain a `BorderStroke` import. Any other caller of the old names still needs a look, so the old classes can be dropped only once nothing references them.

For testing, the project has to compile first, since that proves every retargeted name resolves. After that, each dialog should open and dismiss through its dismiss slot with the same title, body and buttons. Both date pickers should confirm and cancel. The filter chip should keep its selected colours, including the fallbacks where the label or leading value equals 16L. The tile icon should stay 40 units with its background colour, and the bottom bar should keep its 3.0 tonal and 8.0 shadow elevation.